The Today page always shows the market alerts section, even on a day whose report has no alerts. The page then carries an empty "⚠ Alerts" block that adds nothing. The alerts section should appear only when the daily report has at least one alert. Every other section, including the data-health line, should keep its place.

Right now the home list builder in w1_2 adds the alerts item unconditionally. It sits between the calendar item (the HomeListItem with index 2) and the data-health item (ReportItemContent with index 1), and it calls ChartScreenKt.AlertsList(report, ...) every time. When report.alerts is empty, that composable still renders its heading. That is why a report with no alerts shows a hollow section. I'll skip adding the list item entirely when report.alerts is empty. I prefer that to teaching AlertsList to render nothing, because AlertsList may be used elsewhere and an empty lazy item would still occupy a slot. I'll keep the same key, -427370006, and the same content, so the non-empty case is unchanged. I'll also update the class comment to say the alerts appear only when there are any.

I should check that report.alerts is never null on a parsed report. The missing-alerts sample appears to parse to an empty list, but that needs a look. A Robolectric test should host the page with weather, namedays, alerts and calendar removed from the daily JSON. It should assert that "⚠ Alerts" is absent while "None today" and the other fallback texts still appear. The full sample should still show the alerts, including "+1 more alerts".